The taxi main screen no longer lines up with the APIs it calls. The route overlay needs to be built from the view's own context instead of `appContext`. The red-envelope low-weight flag has to be set through `isLowWeight`. The coupon dialog's select listener has to be registered with `setOnSelectListener`. Until these are fixed the view can't build against the updated shared components, and that blocks the wider cleanup across the taxi views.

In `TaxiMainView`, three spots use names that don't match the shared APIs any more. `showRouteSteps` lazily creates `RouteOverlay(appContext)`. The red-envelope assembly loops over `listForLowWeight` and sets `item.lowWeight = true`. The coupon dialog registers its callback through `setListener`. The sibling views, `SendingMachineTaxiView`, `AccessibleTaxiMainView` and `TaxiOrderDetailsView`, are being moved from `appContext` to `context` in the same sweep, and `SendingMachineTaxiView` to `setOnSelectListener`, so this file has to follow or it won't compile.

The fix is to rename at each call site and leave the logic alone. The overlay stays lazy and reused. The low-weight items are still flagged before they go into `redInfos`, and the listener body still forwards to `presenter.showSelectedCredit` with `qrcode`. Using `context` rather than `appContext` probably ties the overlay's resource and layout inflation to the view's context. I still need to check that `context` is in scope on this base class. The `!!` on the map stays, so an unbound map still throws. The useful checks are that the screen builds, that a route still draws once with no stacking on repeat calls, and that low-weight envelopes still reach the dialog flagged.